Several Jetpack obstacles and the runner course misbehave. The chopper can stop to hover more than once as it enters the screen, and it decides when to fire partly from the hero's horizontal position, so missiles come out when the hero is not level with it. The rotating balls register hits offset from where the balls are drawn. I also want confidence that every course piece leaves the screen exactly once and that a course reports its end exactly once, after the final piece has appeared. I want these behaviours fixed and covered by tests so they stay fixed.

The existing level test only checks where shapes are placed as they enter the screen. It records entered shapes but ignores removals and the level-over callback, so nothing pins down how a course finishes. I'll have the recorder also collect removed shapes and count levelOver calls, then drive every level from 0 to 39 by stepping the camera a quarter screen width at a time until levelOver fires, with a cap so a broken level cannot loop forever. A final update far past the end flushes anything still on screen. For each level the last entered shape should carry the user data "end", the removed count should equal the entered count, the removed set should have no duplicates, and levelOver should have fired exactly once. Whether the runner manager itself needs fixing for this is something I still have to confirm; the test makes it visible either way.

For the rotating balls, checkCollision compares the hero's box against a square whose corner is the ball position from the last paint. The comment there says collision relies on that paint, and paintBall treats ballX and ballY as the ball's centre. The hit box is therefore shifted down and right by a radius. The fix is to start each box at the centre minus ballR. I prefer this to changing what ballX and ballY mean, because paint already uses them as centres. The test paints the balls at the origin and probes a small box just beyond a radius below and right of ball one's centre, at 2r plus ballR plus 2 across and half the screen height plus ballR plus 2 down. With the old box that probe hits, and with the corrected one it must miss. Alongside it I'll pin the circle shape as a reference: painted at 100,100 with radius 20, it is red at 136,120, clear at 101,101, and a hit near its right edge collides. That shows the convention that shape drawing and hit testing agree.

For the chopper, the hover check only asks whether chopperX lies between a quarter and a half of its width. chopperX grows with waitChopperCounter times the game speed. Once the chopper leaves a hover, the counter can still land in that window, so it probably hovers again. I'll remember the previous chopperX and allow the hover only on the frame that first crosses the quarter mark. That is simpler than adding a separate once-only flag. The firing condition compares getHero_XPos() with the chopper's y, and so does the mode-2 up/down check. Both should use getHero_Ypos(), so the chopper fires only when its height line falls strictly inside the hero's vertical span.

The chopper test sets the game speed to 2 and runs the chopper for 2000 frames. A hover counts as a frame where x increases while the previous frame did not. It reads the private shootMissiles field by reflection to get the chopper's y at the first shot. It expects exactly one hover, and a first shot strictly between the hero's top and bottom.

The other fixes are independent. Background's clip uses a width where a right edge is expected and never restores the saved canvas state, so it needs x plus offset plus width and a restore. The two-step part change unloads the part it just installed rather than the part that scrolled off. The hero's gravity power should reset its upward motion each time it is readied.

The tests need Bitmap, Canvas, Paint, Chopper, RotateBall, CircleShape and reflection imports.